The comment-box data-binding model does not fit the Epoxy API it is meant to extend. Its overrides use short, unclear names (a, b, c, d, h, n, o, p, k, u) where the library has named methods. It also refers to a binding-variable holder the project does not use. Its chained builder calls return the builder interface, not the model itself. As a result the class does not line up with the library's lifecycle hooks, validation and data-binding entry points, and callers lose the concrete type when chaining. I want the model to override the library's real methods, keep its current behaviour, and return itself from every chained call.

Right now RecordCommentBoxBindingModel overrides a set of methods with short, unclear names. Pre-bind validation is a(holder, object, position). Post-bind is a(object, position). Unbind is b(object). The visibility callbacks are overloads of a, the default layout is k(), variable binding is a(dataBinding), and mutation tracking is u(). Several of these duplicate work that the named methods already do. c(long), c(spanSizeOverride), h(layoutRes), n(), o() and p() only forward to setId, setSpanSizeOverride, setLayout, hide, show and reset. The a(EpoxyHolder) and a(Object) overrides just cast to DataBindingHolder and call b. The variable id comes from BindingVariables.commentClickListener, and layout, id and spanSizeOverride are declared to return RecordCommentBoxModelBuilder.

The root issue is that the class is written against names that don't match the library's actual API. I'll rename each override to the method the library defines: addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout and setDataBindingVariables, plus both of its overloads. Inside them, the calls become super.id, super.layout, super.spanSizeOverride, super.show, super.hide, super.reset, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The variable id switches to BR.commentClickListener. I'll drop the pure-forwarding duplicates instead of renaming them. Renamed, they would collide with or repeat id(long), layout, spanSizeOverride, show(), hide() and reset(), which already exist with proper names. The holder-casting overloads go too. I'd expect the generic unbind(DataBindingHolder) to be reached through the normal override, but the bridging behaviour of the base class still needs a look.

The c overloads for id with two longs, text, text plus long, text plus varargs, and Number varargs become id overrides. d(boolean) becomes show(boolean). All of these now return RecordCommentBoxBindingModel, and so do layout, id(long) and spanSizeOverride. A covariant return only compiles if the model is a subtype of whatever the overridden signature declares. I need to confirm the class still implements RecordCommentBoxModelBuilder, or whatever interface those overrides come from.

Behaviour has to stay the same in its details. handlePostBind runs boundListener before the during-bind validation message. unbind calls super first and then notifies unboundListener. onVisibilityStateChanged and onVisibilityChanged notify their listeners before calling super. addTo calls super, then adds debug validation. setDataBindingVariables(dataBinding) still throws IllegalStateException when setVariable returns false. The overload that takes a previous model still does a full bind when the previous model has a different type. When the previous model is the same type, it still rebinds only when commentClickListener changes between null and non-null. That means swapping one non-null listener for another leaves the earlier one in place, which matches equals. Every setter still marks mutation first.

The same rework applies to RecordCommentBindingModel, RecordContentBindingModel and RecordLikeBindingModel. Those also move from short type names to GeneratedModel, the OnModel listener types, DataBindingEpoxyModel and DataBindingHolder. This file's imports probably need the same update. I also need to check that BR is generated for the module and exposes commentClickListener.

A test should pin down several things. Every chained builder call returns the concrete model. Binding against a layout without the variable throws. Partial rebind fires only when the listener's presence changes. The listener-versus-super ordering in post-bind, unbind and both visibility callbacks should be covered. Changing the model after it is added should still trigger the pre-bind validation message.